When the main activity is recreated, for example after a rotation or after the system restores it, the screen the user was on and the back stack are not kept. The user should return to the same screen, and pressing back should still lead to the main screen.

In onCreate, MainActivity always starts a transaction and adds a new MainFragment tagged "main" to fContainer. On a restore, the fragment manager has already brought back the earlier fragments and back stack entries. The extra MainFragment then lands on top of them, probably covering the restored InstructionsFragment and leaving a second "main" that onBackPressed could confuse. I return early when savedInstanceState is non-null, so the main screen is added only on first start. I could look up the "main" tag instead, since onBackPressed already relies on it. But checking savedInstanceState is the standard signal and does not depend on which fragment is on top.

The return comes after the transaction is begun, so that transaction is never committed. I need to check that nothing later in onCreate has to run on a restore. The test builds the activity with a controller, calls showInstructions and idles the main looper. It then recreates the activity and asserts three things: InstructionsFragment is shown, there are two back stack entries, and onBackPressed returns to MainFragment. Finally, it pauses, stops and destroys the controller.